Screens opened during a test stay alive after the test finishes. Their background streams keep running and end up calling the next test's fake backend, which can make later tests flaky or fail in confusing ways. When a test's World is stopped, every screen that test opened and has not already closed should be taken down properly, paused and stopped as needed, then destroyed. That way nothing from one test keeps running into the next.

Today `World.stop()` stops the backend server and deletes the log, and nothing else. Any Activity a test launched and never finished is left in whatever lifecycle state it reached. If such a screen holds subscriptions or streams that are only torn down in onPause, onStop or onDestroy, those keep firing. Because the next test starts a new backend, probably at the same address, the stale screens end up talking to it. The root cause is that nobody tracks which screens are open, so nothing can close them.

I want World itself to track this, so individual tests don't need to remember to clean up. In `init` I can register an `Application.ActivityLifecycleCallbacks` on `app`. For each activity it records whether it is started and whether it is resumed, and it drops the activity on destroy. In `stop()` I walk a snapshot copy of the entries, because destroying an activity fires onActivityDestroyed, which removes it from the map while I am iterating. For each one I call `Instrumentation.callActivityOnPause` only if it is resumed and `callActivityOnStop` only if it is started, then `callActivityOnDestroy`. That respects the real lifecycle order and avoids pausing something that was never resumed. A linked map keeps the screens in the order they were opened. Activities a test already finished are gone from the map, so they are not destroyed twice.

Tests should check that a screen left resumed has its streams disposed after `stop()`, and that no request reaches the next test's server. The order still needs a look: the server is stopped first, so teardown code that talks to the backend runs against a stopped server.